Some I/O helpers hide failures and damage data. Copying one stream into another swallows read errors, so a caller cannot tell that a copy broke partway. A long text reply from the server can come back with garbled characters wherever a multi-byte character straddles an internal read boundary. A connection opened for a request is torn down before the caller can read from it. Errors in copying should reach the caller, long replies should decode exactly, and an opened connection should stay usable. Tests should cover each of these.

Right now FileUtils.copyStream catches every exception, prints the stack trace and carries on, and its finally block closes both streams inside one try. A read failure looks like success to the caller. HttpRequester's readStream reads raw bytes in 8192-byte blocks and turns each block into a String by itself. A UTF-8 character that spans two blocks is broken into invalid pieces. In openConnection the finally block always calls disconnect, so even a good connection is released before it is returned.

For copyStream I rethrow the exception after logging it and declare throws IOException. The input still gets closed quietly, but output.close() moves outside that inner try, so a failure there is no longer swallowed. Callers now have to deal with the checked exception. DatabaseExporter, for example, currently catches FileNotFoundException and needs to catch IOException. Any other callers need a look too. For readStream, wrapping the stream in an InputStreamReader and reading chars is simpler than tracking partial byte sequences by hand, because the decoder carries state across reads. It is probably best to leave the reader on the default charset, which matches how the old code built each String. For openConnection I keep disconnect only in the catch path, and I close the request body's output stream once the body is written, so nothing is held open.

The edge cases are an input that throws on its first read, and a reply long enough to cross a block boundary in the middle of a character. Three thousand euro signs come to three bytes each, or 9000 bytes, which is past 8192, and 8192 is not a multiple of three. So the boundary falls inside a character.

The tests should check that copyStream propagates an IOException from a failing input. They should check that openConnection returns a connection whose input stream can still be read after a POST. They should also check that a local HTTP server sending the long euro payload gives back a body exactly equal to the original text.